In the payment record screen, the success callbacks for loading the first page and for loading more pages name their response parameter `goodsPageVo`, even though the response is a `PayRecordPageVo`. The name looks copied from a goods listing screen, and it makes readers think the code deals with goods data. I want the parameter in both callbacks renamed to something neutral that fits payment records. Behaviour must stay exactly the same: the summary text, paging, date-field enabling and time-picker setup should all work as they do today.

The activity's refresh path calls `getPayRecordPageData` with `pageNo` reset to 0 and the two date strings. Its `NetCallBack<PayRecordPageVo>` fills the explain, count, paid-amount and odd-change text views from the response. It then increments `pageNo`, passes `getFData()` to `initData`, enables and underlines the two date views when `getFEditDate()` equals 1 and greys them out otherwise, and finally sets up both time pickers from `getFFromDate` and `getFToDate`. The load-more path increments `pageNo` and appends `getFData()` through `addData`. In both callbacks the parameter is named `goodsPageVo`, which does not match the type or the screen and suggests goods data.

The fix is a pure rename of that parameter inside the two `doSuccess` overrides, to the short name `vo`. I'm choosing it over a longer name such as `payRecordPageVo` because the type is already written right beside it, and the short name keeps the several `String.format` lines compact. Each parameter is scoped to its own anonymous callback, so the two renames can't collide. They also can't shadow any field, unless the class happens to have a field called `vo`. That is probably not the case, but I'll check before settling on the name.

Every use of the old name is inside those two method bodies: the four text views, `initData`, the `getFEditDate()` check, the two time-picker calls and `addData`. All of them have to switch together, or the code won't compile. The compiler will catch any use I miss. Nothing outside this file refers to a lambda or anonymous-class parameter, so no other file needs to change. The format strings, the `== 1` condition, the order of `pageNo++` relative to `initData` and `addData`, and the colours applied in the else branch all stay as they are.

Because this is a rename, there's no new behaviour to test. A check would only confirm what is already true: after a refresh the summary texts show the response fields, `pageNo` moves forward by one per successful load, and the date fields are enabled only when the edit flag is 1. A successful build plus a quick manual run of refresh and load-more on this screen is enough to confirm nothing changed.